When I tap "Моё место" on the temple map, the app finds my position and shows the distance to the temples, but the map itself shows nothing of where I am. I want the map to mark the spot of the location fix and draw a circle around it sized to that fix's accuracy, so I can see at a glance where I stand relative to the temples and how much to trust the position. The marking should go away when no place is known.

Right now the map's AndroidView update only calls showTemples, which puts a Marker on the MapView for each temple. The state already carries myPlace, which has lat, lon and accuracy, and the distance label ("1,4 км" in the test) comes from it. But nothing draws the fix on the map, so the position is used yet never shown. I'll add showMyPlace next to showTemples in the update block.

Compose calls update on every recomposition, so rebuilding the overlays each time would churn them. I'll tag the Polygon with relatedObject = place and return early when the single existing Polygon already holds an equal place. For a null place with no circle on the map, singleOrNull() is also null, so that case returns early as well. Otherwise I remove every Polygon and IconOverlay and, if place is non-null, add a circle from Polygon.pointsAsCircle using accuracy in metres, with a translucent blue fill and a 2f outline, and then an IconOverlay at the fix with ic_my_place. A plain IconOverlay fits better than another Marker, because showTemples probably clears and matches Markers, and this way the two overlay kinds don't interfere. This assumes nothing else on the map uses Polygon or IconOverlay, and that still needs a quick check. The ic_my_place drawable has to exist.

The test should check that after "Моё место" there is exactly one IconOverlay, placed at the fix (55.7539, 37.6208). It should also check that the circle's first actual point lies about the accuracy radius from that fix, which is 10 m within 0.5.